Layout results across the codebase pass an odd placeholder object, such as MaxPosition.VALUE or MaxPosition.INSTANCE, where an empty alignment-line map is expected, and view models use a similar NoEntries singleton. Callers should pass a real, standard empty map instead, so the code is clearer and consistent.

In LazyListMeasurePolicy.measure, the child is measured with the incoming constraints and laid out at exactly its width and height through scope.layout. The third argument is MaxPosition.VALUE. From how it is used, that argument is the alignment-line map, and this policy reports no alignment lines. The name MaxPosition is unclear and tells a reader nothing about that. Other places use MaxPosition.INSTANCE or NoEntries.INSTANCE for what is probably the same empty-map meaning.

I want the standard library's MapsKt.emptyMap() here instead, with the import added. It states the intent directly and does not depend on a custom singleton. The same replacement goes into RowMeasurePolicy and the empty-state map in CarrierAccountViewModel. Other call sites probably need the same sweep, and I still need to check them. A test should confirm that measure still returns the placeable's width and height, with an empty alignment-line map and no change in placement.